The view-binding classes look up their views through IdResources, either imported as a nested class of the app's R or written as R.IdResources. They should use the standard Android R.id identifiers so the bindings point at the generated layout ids. Every binding should work the same way.

Right now ClientesActivity_ViewBinding imports mx.welrivex.scorpion.R.IdResources and passes IdResources.list_view to Utils.findRequiredView and Utils.castView. Many sibling bindings do the same thing, some through the nested import and some by writing R.IdResources directly. It is unclear what IdResources is. The ids Android generates from layouts live in R.id, so these lookups should go through R.id. I'll import mx.welrivex.scorpion.R itself and write R.id.list_view. That is better than keeping a static nested import under a new name, because R.id is what every Android reader expects to see.

The change is purely about the id reference. The error messages, the castView to ListView and the item click listener stay exactly as they are. The same substitution is needed across the other *_ViewBinding classes, including TiraFragment's sucursalLabel, actionButton, puntos_layout and puntos_label and HomeFragment's recyclerView and fabUnete. R.id must define each of those names, so I still need to check the layouts. A test should bind each activity or fragment against its real layout and confirm the required views resolve without an IllegalStateException.